The shared sprite-drawing helper that card widgets draw through is being exposed under a different class name. This card still calls the old name. It needs to draw the general's portrait, kingdom frame and disabled-state skill icon through the helper's new name.

Today `HighlightedCard.draw` makes three calls on `SpriteDrawer`. It draws the general's image with `drawItemPlain`. It draws the kingdom frame with `kingdomSprite.drawFrame`. When the card is not `enabled`, it draws the skill-icon overlay with `drawCachedSkillIcon`. The helper is to go by `ItemSprites`, and other card widgets such as `CardItem2`, `PlayerHeader`, `CardView` and `PlayerCard` are being moved to it too. Every reference in this file has to move with them, or the build breaks.

The method names and arguments used here appear to carry over unchanged, so I only requalify the three calls. I leave the star stacking, the 71 by 47 bounds and the highlight pulse alone. This file already reads the `enabled` field directly, so it does not need the `isEnabled()` change that `CardItem2` gets. Some members elsewhere change shape, for example `portraitSprites` is to be read through `cols`/`rows` instead of `width`/`height`, and I should check that `kingdomSprite.drawFrame` still takes the same parameters. A test should render an enabled and a disabled card and confirm the portrait, the kingdom frame and the skill overlay still come out the same.